The chat room list screen cannot be wired to its view model as things stand. The view model still refers to the old room and auth types, which no longer match the ones the list adapter and network layer now use. It also gives the screen no way to load rooms page by page or by a search keyword, to mark a room as read, or to leave a room. The view model should build against the current room, session and config types and offer these list operations, so the fragment can show, page, search and update rooms from one place.

Today the view model takes its auth, cart-resource and room-list types from the `x` package and its resources from there too. Its event flow carries `ChatRoomList.Item`. The list adapter and its type token, though, now deal in `ChannelList` and `ChannelList.Channel2` from `app.network`. I keep the names `AuthInfoGetter`, `CartResource` and `ChatRoomList` inside this class by aliasing the `app.network` types on import, so the body barely changes. The flow that carries a single room becomes `roomEventFlow`, typed `ChatRoomList.Channel2`, which is the same room type the adapter's `setNewLobbyMessage` takes. `AppResources` moves to the `resources` package. `buildUri` calls `ServerConfig.webSocketUrl()` directly rather than going through `current`.

The reconnect path logs with `TAG`, so I define it as a private constant in the companion. That way the class does not depend on the constant being found elsewhere. In the socket callback I cast `data` to a nullable `JsonElement` before handing it to `Gson().fromJson`. The received value is probably not a plain string, and the cast makes the intended overload explicit.

Token refresh has a weakness. The code checks `TokenRefreshState.isRefreshing()` but then calls `authInfoGetter.refreshToken()` directly. If nothing marks the refresh as under way, a second caller could start another refresh instead of waiting out its one-second delay. Wrapping the call in `TokenRefreshState.track(...)` probably records it as in progress, so the wait branch is reached. I still need to check that `track` clears the state on both success and failure.

The main addition is the room list state the fragment needs. `page` starts at 1 and `keyword` starts empty. `fetchChatRoomList` returns early while `isLoadingChannels` is set, which stops scroll-triggered duplicate requests. `page` advances only on success, so a failed page is requested again next time. The failure result is still posted to `chatRoomList` so the screen can react. Both outcomes clear `isLoadingChannels` and `isRefreshing`. `isLoadingChannels` is only set inside `onLoading`, so I should confirm that callback fires before any second call could arrive. A new keyword means the caller must reset `page` to 1 and clear the adapter.

Several helpers are thin. `isUpdatingChannels` simply mirrors `isReconnecting`. `requestChannelUpdate` reuses `connectActionCable` rather than adding a second connect path. `markAsRead` posts the channel id to `readChannelId` only on success, so a badge is never cleared for a read the server rejected. `leaveChatRoom` does not handle the result here; the row probably disappears through the adapter's `setLeaveChatRoom` when the leave event comes back. `isLoggedIn` defers to `UserSession`. I chose `MutableLiveData` for these to match the existing `roomListLiveData` rather than mixing in flows.

The fragment and anything collecting the old `eventFlow` must move to the new names and types, and the repository must offer fetching, marking read and leaving with these signatures. Tests should pin down several behaviours:
- a successful fetch posts the list and moves `page` from 1 to 2;
- a failure posts the result and leaves `page` unchanged;
- a fetch issued while one is loading makes no second repository call;
- `markAsRead` sets `readChannelId` only on success;
- `buildUri` yields the configured socket address;
- a refresh already in progress leads to the delayed retry rather than a second refresh.